The search screen mishandles saved choices and the along-route search. After a restart, the facilities I had ticked (HGV, 24 hour, AdBlue, gas, shop) are treated as selected, yet they appear unticked, so the screen misrepresents my own filter. If the saved network list is longer than the current card types, the rest of my saved settings fail to load. In along-route mode, pressing search with a destination but no start point (and location off) does nothing at all. With no destination, the cursor goes to the wrong box. Choices should reappear as saved, and the search should always point me to the missing field.

Three separate faults sit in the search screen, and I plan to fix them together because they all concern restoring and acting on the user's input. First, the facilities restore. When `getSelected_facilities_Status()` has entries, each of the five positions sets its flag (`misFacHgv`, `misFaceHour`, `misFacAdblue`, `misFacGas`, `misFacShop`), but nothing touches the views. The flag says selected while the row still looks unselected. In each true branch I will put back what a tapped row looks like: white text on the matching `textView…` and the `icon_tick_act` background on the matching `img…`. The false branches only clear the flag today, and I am leaving them that way, since a freshly built screen probably starts in the unticked look anyway. That is worth a quick check.

Second, the along-route branch of the search click. When the To box has text, `SearchByNetwork()` runs only if current location is enabled or From has text. Otherwise the code falls through silently. A nearby comment even records this: no prompt is shown. I will add an else that scrolls to the top with `doScrollFocuseonTop()` and opens the keyboard on `editBoxFromLocation`, because From is the field that is actually missing. The existing branch for an empty To box currently focuses `editBoxFromLocation`, which is wrong. It should focus `editBoxToLocation`. I am reusing the existing scroll and keyboard helpers rather than adding a toast, so this matches how the other missing-field cases already behave.

Third, the network status restore. The saved string is split on commas into `selectedNetworkStatus`, and the loop indexes `appState.getCardTypes()` by the same position. If the saved list is longer than the card types, `get(i)` throws, and the catch at the end skips the rest of the loading. I could have sized the loop on card types alone, or dropped the extra saved entries when reading the preference. Bounding the loop on both sizes is the smallest change. It keeps positions aligned and simply ignores saved entries past the card types. If the saved list is shorter, the existing bound already stops early. I will also update the stale comment so it no longer describes the throw.

A subtle edge case remains. The boolean flag is turned on by any token that is not exactly "false", but ids and names are added only for an exact "true". The new bound does not change that mismatch. I am not trying to resolve it here.

For tests, the existing search test should grow to cover facilities as well. Tick networks, move on with `linearLayoutNext`, tap the gas facility, exit through the confirm dialog, and restart. Then assert that the network row is still ticked and that `imgGas` has the `icon_tick_act` background. It is also worth covering the along-route focus cases, and a saved network list longer than the card types, to show that the facilities still restore afterwards.